On the "me" tab, tapping the bind-phone row while the user-center/info request has failed or not yet answered still opens the next screen, though there is no user data yet. The row should ignore taps until that info has loaded, so no screen opens on missing data.

Today the click on ll_bindphone in the "me" fragment probably acts without checking whether the user-center/info response has arrived, and starts the bind or change-phone activity with whatever is in the fragment's fields, likely null. The likely fix is a guard in the click handler that returns early while the loaded info is absent. That is better than disabling the view, because a failed load would leave its enabled state to track. The same fault probably shows in sibling tabs. The bonus and invite buttons and the home tab's encyclopedia entry rely on index/data, so I'll look at those handlers as well.

To test it, I point answerapp.base_url at a port where nothing answers, so the info call fails. I build MainActivity, switch to tab 4, let the looper settle, and tap the row. The test then asserts that no activity was started. Afterwards it restores the base URL for the other tests. The existing change-phone test still covers the loaded path.